The commons logging class is called Logger2, so every class that declares a tagged logger must reference an odd, versioned name. We want callers across the commons, api, posting and app modules to use a plainly named Logger, with no change in logging behaviour.

Today PreferenceModel and many other classes import com.peldatia.android.commons.log.Logger2 and build a static logger through Logger2.forTag with a string tag or a class's simple name. The "2" suffix carries no meaning that I can see from the call sites. It reads like a leftover and makes the logging API look unsettled. I intend to rename the type to Logger in the same package and keep the forTag factory and the tag strings exactly as they are. Output should then be identical. For example, LoungePreference still logs under "UserPreference", and that is out of scope here.

The change is purely mechanical, one import and one declaration per class. I can't keep a Logger2 alias alongside, so every reference has to move at once, including fields that are not final and package-private ones such as FormRequestBodyConverter's. The main check is that the whole project compiles and that no Logger2 reference remains. I also need to confirm there is no clash with another type called Logger, such as java.util.logging.Logger, in any file that imports both.